Several Robolectric screen tests each carry the same boilerplate. Each one starts and closes the server fixture by hand, logs in, builds the AppViewModel from the application, and sets up an activity with a navigation host. Each also copies its own polling loop that runs the main looper for up to 10 seconds and asserts with the screen dump. The copies have already drifted slightly, and writing a new screen test means pasting all of it again. I want this shared once, so each test shows only its routes, presses and checks, while failure messages and timing stay as they are.

Right now the seed document edit test keeps a `lateinit` ServerFixture. It creates the fixture in an `@Before` method, logs in through `ApiClient(fixture.prefs)`, and closes it in `@After`. It builds `AppViewModel` lazily from `RuntimeEnvironment.getApplication()`. Its `open` helper sets up a `ComponentActivity` through `Robolectric.buildActivity` and passes a `NavHost` with `rememberNavController` to `ComposeHost.setContent`. The assertions are `assertTrue(host.dump(), until { host.has(...) })`. The private `until` loop runs until the condition holds or 10 000 ms of wall clock have passed. Each pass idles the main looper by 20 ms, checks the condition, and sleeps 20 ms. The waybill, quote and invoice-list tests repeat the same loop almost word for word. Only the doc comments differ.

Because this is duplication across many files, the fix is shared helpers in the `server` package next to `ServerFixture`. The helpers are `viewModel()`, `navHost(start) { controller -> ... }`, `until`, and a `shows(...)` extension on `ComposeHost` that wraps the assert-with-dump pattern. For setup and teardown, I'd rather make the fixture a JUnit rule than keep the `@Before` and `@After` pairs or add a base class. A rule works with the Robolectric runner, needs no inheritance, and lets the login sit in one `apply` block at the field. This means `ServerFixture` itself has to become a `TestRule` that closes the server once the test ends. That belongs in the fixture file and still needs writing there. I keep the fixture public as `val fixture` because the tests still read `fixture.server.records(...)`.

`navHost` has to hand its builder the controller, not only build the graph. This test casts it as `nav as n4.c0_2` for `showTransactionForm`, and the quote test passes it straight to `QuoteFormScreen`. So the helper should give the builder the controller as a `NavHostController`, the same one `rememberNavController` returns now. The cast stays in this test as it is. I leave the odd type name alone.

For `shows`, the waybill test's check is `has("Çelik Mobilya") && has("Kaydet")` inside a single wait. So `shows` should take several texts and wait until all of them are present together, not check them one after another. On timeout it must fail with `host.dump()` as the message, as the current asserts do, or failures get much harder to read. The 10-second limit and the 20 ms steps should carry over unchanged into the shared `until`. The invoice list screen waits before it loads, so a shorter limit could make it flaky. Some tests still call `until` directly with their own conditions, so it has to stay public and return a Boolean.

One edge case is that login now runs during field initialisation, before the rule is active. If login throws, the rule never wraps the test and close will probably not run. I should check whether `ServerFixture` starts anything in its constructor that would then leak.

In this file, the Android, navigation, Robolectric and looper imports go away, and `Rule` plus the helpers come in. `assertEquals` and `assertTrue` stay because other checks still use them. The tests themselves are the check. The invoice edit should still end on "done", and the stored second line of invoice 2 should still have `iskonto_oran` 5.0. I'll also force one `shows` to fail once, to confirm the dump comes through in the message.